In the downloader, the parameter that carries the contract identifier is spelled `idAppallto` in the MIS archive download method and in the MIS precompilato download method. The misspelling makes the code harder to search and read, and it is inconsistent with the usual `idAppalto` naming. Both methods should use the correct spelling, with no change in behaviour.

Both `downloadAndSaveArchivioMIS` and `downloadAndSaveMISPrecompilato` are private and take a `String idAppallto` with a doubled "l". The first method only passes it on to the second. The second passes it as the last argument to `requestSyncGetMisPrecompilato`, alongside the gestionale token, `idLcl` and `idLavoro`. The typo has no effect at runtime. It does make a grep for `idAppalto` miss these methods, and a reader may wonder whether it refers to something else. The intended name is probably the plain `idAppalto`, since the method names and calls use the same `idLcl` and `idLavoro` pattern around it.

The fix is a pure rename of the parameter and of every place it is used inside these two methods. There are four uses: the two signatures, the forwarding call, and the argument to the retrofit helper. The argument order stays the same, so the request sent to `requestSyncGetMisPrecompilato` is identical. Both methods are private, so callers pass the value by position and need no changes, and no other file is affected. There is no new behaviour to test. The code compiling and the MIS precompilato download working as before are enough to confirm it.